When RFI issuance pushes the selected srm_issuerfi rows to adm_supplierreg and the push fails, the failure is only logged. The code then goes on to create srm_user records that have no registration behind them, so their supplierregid is empty, and the caller never learns anything went wrong. A failed push should stop the operation and report the failure reasons, including which row failed, to the user. No supplier users should be created in that case.

Right now addSupplierReg collects each bill report's fail message into a buffer when the push result is unsuccessful. It logs that buffer with logger.info and then falls through to the user-creation part. That is why the existing test, failedPushStillCreatesTheUsers, expects zero adm_supplierreg rows but an srm_user row with an empty supplierregid. The test pins down the broken behaviour. The real cause is that the failure branch has no exit. The simplest fix that fits the method's contract is to throw a KDBizException right after logging. The message is loaded through ResManager.loadResFormat so the accumulated fail messages reach the user and stay localisable. I choose to throw rather than return an empty list. An empty list could be mistaken for "nothing to do", and callers would need checking. Throwing also matches how a business failure normally surfaces in a form operation. I also update the Javadoc so it says a failed push throws before any user is created.

The test gets renamed to failedPushIsReportedAndCreatesNoUser. It should assert that a KDBizException is thrown and that its message contains the bad row id 999. That proves the per-bill fail messages are carried into the exception text. It should also assert that the counts of adm_supplierreg and srm_user together are zero. Callers of addSupplierReg probably need a look to confirm they let the exception propagate instead of swallowing it.